On the follow-communities screen, the Done and Skip buttons respond to clicks but never get their localized labels. Their text is not set from the string keys "done" and "skip", so users may see blank or placeholder text. They should show the proper strings, like other screens do.

Right now the binding only wires the click variable. When the 0x3 bits of dirtyFlags are set, it calls setOnClickListener(click) on tvDone and tvSkip, and nothing else in executeBindings touches these views. The class comment even says no view expression reads the variables. So the text for both buttons never comes from the project's string lookup. The fix is to call CustomBindingAdapter.setStringByKey on tvDone with "done" and on tvSkip with "skip". I pass false, null, false for the other arguments, which I assume means no special formatting; I still need to check that adapter's signature. I'm guarding it with the 0x2 bit, not the 0x3 check the click code uses. I read 0x2 as the initial or invalidate-all flag, so the constant labels are applied once on the first bind and are not set again whenever click changes. I'll update the class comment to say the buttons also read these keys. A test should bind the layout and check that both TextViews show the resolved strings, and that changing click later does not reset the labels.